The clinic management screen (tile 诊所管理) has jobs that nothing checks from start to finish. On the 诊所信息 tab, the locate icon should take the device's position, fill in the district and street, and save them. Saving also needs to name the clinic being updated, which today it probably does not. On 角色管理, a new role should keep exactly the menus ticked for it and be switchable off. Both forms must refuse empty required fields and store nothing. These are everyday admin jobs, and if one quietly breaks, clinic data goes wrong or is lost.

The existing tests in this class cover the clinic management tabs up to the staff password reset. The clinic info tab's locate button, the role editor and the forms' empty-field checks have no test at all. I also suspect that saving clinic info today sends a `ClinicEntity` with no `id`. The update names the clinic by that id, so the save may not reach the clinic record. I am adding an `id` field to `ClinicEntity` so it goes back with the update. The first new test would fail without it, because it waits for the clinic record with id 1 to change.

For the location test I want the real path, not a stubbed view model. Robolectric lets me grant location permissions and set a last known GPS fix on the shadow `LocationManager`. Naming the place is harder. The address comes from a `Geocoder` held inside `TencentLocationManager` under a field called `geocoder`. I reach that field by reflection and give its `ShadowGeocoder` a single `Address` in 北京市 / 海淀区 with the line 北京市海淀区中关村大街27号. Reflection is brittle, but the alternative is mocking the location manager itself, which would skip the code that turns an address into area and street. The test waits for the seeded address 朝阳区示例路1号 and clicks the `CBIconInput` image. It then waits for 中关村大街27号, saves, and checks that the record has areaName 海淀区, areaCode 110108 and address 中关村大街27号. That pins down two things: the district maps to its code, and the province/city/district prefix is stripped from the stored street.

The role test opens 角色管理 and waits for the seeded 药剂师 row so the list is loaded. It adds 收费员 with 收费 and 患者档案 ticked. The saved `funcIdList`, sorted, must be exactly 16 and 38. Sorting keeps the test from depending on the order in which ids are sent, and an exact match catches parents or extra menus sneaking in. The new row's switch must start on. After a click and the confirm dialog's 确定, the record's status must become 0.

The third test is about validation. I clear the phone field (a `CBClearEditText` that shows 010-80000001) and save, and expect 联系方式不能为空. Then I confirm an empty role form and expect 角色名称不能为空！. At the end the stored phone must still be 010-80000001 and the role table must still hold 3 records. Checking the store, not only the message, matters, because a form could show the warning and still send the request.

The shared base also needs work. Opening the management tab now caches the prescription base data the way the outpatient tab does when the main screen opens. It does this through a small authenticated GET helper that decodes the gateway's answer. Probably some screens here read `PresBaseDataCache` and would otherwise find it empty. I am also adding a `choose` helper for drop-downs. The base data tests use it, and they are being added alongside this.

Edge cases to watch: the geocoder answer has no thoroughfare, only an address line, so the screen has to derive the street from the line and the district. The province and city are both 北京市, which tests that a repeated prefix is not stripped twice or left behind. Each wait in the location and validation tests reports the screen's texts or the record, so a failure there shows what the screen actually held.